Response handlers across the app, including the image detail screen's like, unlike and paged comment loading, decide success by comparing the server's status code to a hard-coded 200. This magic number is scattered and easy to get wrong. Success checks should refer to one shared, named success code so the meaning is clear and changing it takes one edit.

In FeedImageDetail2 there are three places that treat a reply as successful when the code equals a literal 200. Two check pr.getStatusCode() in the like and unlike callbacks, which adjust hasLike and totalLike. The third checks parser.getMeta().getInt("code") before reading currentPage and totalResult. The same literal appears in FeedsFragment, MessagingActivity, BookDetail and several list fragments. I want one named value, API.RESPONSE.SUCCESS, holding 200, and every comparison pointing at it. Adding a local constant to each class or a helper method on ResponseParser would also work. A helper would change how the call sites read, though, while a shared constant on the existing API class replaces each literal with no other change.

Behaviour must not move. The constant has to be an int equal to 200, so the comparisons against getStatusCode() and getInt("code") stay the same. Any file using it needs API to resolve, so I should check the imports. A test should confirm that a 200 reply still counts as a successful like or unlike, and that any other code does not.